In the survey question list, a card for a question that has no color sometimes shows the background color of a different question. This happens because views are recycled. Questions without a color should always show the normal default card background, not a color left over from an earlier item.

The `question` setter in SurveyQuestionHolder sets the text and the answer. It changes the card background only when `value?.color` is non-empty, by calling `setCardBackgroundColor(Color.parseColor(it))`. When the color is null or empty, it does not touch the card at all. RecyclerView reuses holders, so a holder that once showed a colored question keeps that tint when it is rebound to a question with no color. The text fields are always reassigned, which is why only the color goes stale.

I plan to capture `binding.card.cardBackgroundColor` once, when the holder is constructed. At that point the card still has its background from the layout. Then I'll add an elvis branch that applies this saved color whenever no color is given. Saving the color list means I don't have to hardcode a color or look up a theme attribute, and the layout's styling is kept as it is. `setCardBackgroundColor` has an overload that takes a ColorStateList, so the saved value can be passed straight in. There is a subtle case: since `setCardBackgroundColor` returns Unit, the elvis never runs after the let block, because Unit is non-null, so the fallback is reached only through the null path. A malformed color string still makes `parseColor` throw, and this change leaves that behavior unchanged. A test should bind a colored question and then an uncolored one to the same holder, and check that the card's background goes back to its initial value.